The whitelist download records its Last-Modified timestamp as soon as the response arrives, before the body is parsed or saved. If saving the whitelist then fails, for example on a database error that is only logged, the stored timestamp still suggests we are up to date. Later fetches may then skip data we never stored. The timestamp should be recorded only after the whitelist has actually been saved, and a failed save should surface as an error.

Right now `onResponseReceived` reads `pConn.getLastModified()` and, when it is non-zero, writes it to the `popinfo_last_modified_white_list` pref at once. That happens before `handleResult` calls `saveWhitelist`. Inside `saveWhitelist`, a `SQLiteException` is caught, logged with `PLog.e`, and then swallowed. So a failed save can leave the timestamp advanced while the table stays stale. The cure is to hold the value in a field on the request during `onResponseReceived` and write the pref in `handleResult` only after `saveWhitelist` returns. The same applies to any failure raised by `saveWhitelist`.

For that ordering to protect against database failures, the caught `SQLiteException` also has to be rethrown as an `ApiException`. The `finally` block still ends the transaction. I keep the rule that a zero value means the header was absent and leaves the stored value alone. `ConditionApiRequest` gets the same treatment so both downloads behave alike. Tests should check four things. A successful save stores the header value. A missing header leaves the pref untouched. A save that fails with a `SQLiteException` throws `ApiException`. After such a failure the pref keeps its previous value.